When a song that was downloaded before is downloaded again and the new download fails, the user loses the song. The download service removes the old file and its record before it even starts fetching. A download that stops short is also kept and stored as complete. A failed or interrupted re-download should leave the earlier file and its record untouched, and a short download should count as a failure rather than a finished song. The old copy should be replaced only once a new one has fully arrived. Failed attempts should also not leave open responses or database helpers behind.

Right now the download task in `Mp3MultiDownloadService` starts by looking up any existing record with the same target file name. If it finds one, it deletes the row, deletes the old file on disk and posts a "file_delete" event, all before any network request is made. It then writes straight into the final file name. When the transfer ends, a mismatch between `total` and the expected length is only logged, so a truncated file is stored as downloaded. If anything fails, the user has already lost the old copy, and the cleanup that deletes `file` then removes the half-written one too, so nothing remains.

The fix is to change the order, not to add recovery. The task writes into a sibling file named after the target with a ".part" suffix. Only after the stream is fully read and the byte count matches does it run the existing "delete old file" block and rename the part file to the real name. I move that block to that point rather than copying it, so the lookup, the row deletion, the disk deletion and the event stay exactly as they are now. Deleting the old file before the rename also matters when the old copy sits at the same path, because the target name is then free. The old record's `localName` can point into a different folder, and that case works the same way. The short-read check becomes a thrown exception, so it goes through the normal failure path. Because `file` still points at the ".part" file at that moment, the existing cleanup removes only the partial download and never touches the old song.

While I am in this path I also fix two leaks. In the retry loop, an unsuccessful response, one with no body, or one with no content length is currently dropped without being closed before the sleep and retry. I close it there. The comment says the `DatabaseHelper` is closed only on the success path, so a failing task leaks it. I add `db.close()` to the failure cleanup next to the file deletion, and I update the comment to match.

Some edge cases remain. I should check that `renameTo` succeeds across the target directory. A stale ".part" left by a killed process is simply overwritten on the next attempt to the same name. The adapter and `HttpClientProvider` are changing alongside this, so a re-download now always resolves a fresh URL, and non-successful link responses are reported as errors. The service itself must still handle a URL that fails.

For tests, a re-download where the site fails must leave the old file at its original path with its original length (213 * 128 in the test fixture) and the record's `localName` unchanged. The existing replace test must still see the old row and file removed after a successful re-download.